The model class `Rect2` has a vague name. It hints at geometry and says nothing about its real job, which is being a small serializable holder of numeric values, such as shop scores carried inside `ShopCommentParser.CommentDetail`. Rename it so the name says what it is, and keep every current user compiling and behaving the same.

Right now `ShopCommentParser.parseShopComment` creates a `Rect2` and fills its fields. The four shop scores from `optDouble` go into the left/right/top/bottom doubles, and the comment says venderId and shopCommentStatus go into width and height. `CommentDetail` is Serializable and holds the result in a public `Rect2` field. The only useful fact about the class is that it is a Serializable rectangle-shaped bag of fields, so I'm giving it a name that says that and nothing more. I'm not redesigning it into a dedicated score type. That would be cleaner, but it would change how fields are accessed for every caller, and this pass is only meant to clear up the naming.

The class moves to the new name in the same package with the same fields. In this parser the import, the field type and the explanatory comment all need updating. `OrderUnCommentActivity` also references the type in `showStoreRating` and `getScore`. Anything else that imports `Rect2` still needs a search. Because the class name changes, previously serialized `Rect2` instances probably won't deserialize into the new type. That's worth checking if any are persisted rather than only passed between screens. A test should parse a sample shop comment and assert that the four scores land in left/right/top/bottom as before.